The userscript GM API bridge is out of step with the rest of the app. The script model, the request executor and the JSON handling have moved to new names and to kotlinx serialization, so the bridge no longer builds. Its calls must line up with them again while keeping the same behaviour for pages. That means menu commands are listed under the script's display name, GM_xmlhttpRequest details are decoded and each request is tracked under one id, GM_getResource returns the right cached file's MIME type and Base64 bytes, and stored values come back as a JSON object.

The bridge sits between page scripts and the app. When a script registers a menu command and is not yet listed, it adds a MenuEntry labelled with ScriptLabels.nameOf. For a web request it decodes the details through executor.json.decode, reserves an id from nextId and launches a RequestTask on executor.dispatchers.io. For a resource it scans script.state.resources for a ScriptResource whose name matches, reads its fileName from the script's directory and returns its mimeType with the bytes in Base64. Its values call copies getValues into a JSON object. Each of these relies on a member that the surrounding code has renamed or replaced, so the file has to follow.

The executor is now a Kotlin class. Its counter and request map are exposed as the fields nextId and activeRequests, and errorJson is static, so those call sites keep their shape. The json property compiles to a getter, though, so I call getJson().decodeFromString with the serializer. For the launch context I use executor.getScope(). That accessor probably comes from a constructor property, and I still need to check that it supplies the context the old io dispatcher did. The order stays the same: the id is reserved before launch so the task is stored under the key that poll and abort look up.

Resources need the most care. A cached resource no longer carries its @resource name. ResourceState keeps the url, the cacheKey that names the file on disk and the media type. The name-to-url mapping lives in script.metadata.resourceUrls. So I look up the url for the requested name and match it against each state's url, rather than adding a name field back onto the cached state, which would duplicate what the metadata already holds. One edge case worries me. If the name is unknown, resourceUrls.get returns null, and areEqual would then match any state whose url is also null. I need to confirm that url is never null. An IOException while reading still falls through to "missing", and the NO_WRAP Base64 output stays as it is.

Two smaller changes follow. The menu label now comes from ScriptLabels.displayName. getValues probably returns a typed map now, so I cast its entry set through a raw Set before iterating, and the key and value casts stay. Elsewhere, UserScriptBridge and other callers move to kotlin.Lazy, JsonArray and JsonObjectBuilder in the same way. The other callers of the old executor names still need a look.

Tests should cover the following. getResource for a declared name returns the matching file's media type and exact Base64. An undeclared name, or a missing file, is reported as missing. Malformed request details produce the "Invalid request" error, and a valid request returns an id under which activeRequests holds the task. A newly registered menu command appears under the display name and only once. Values round-trip as string primitives.